The bet details screen uses the unclear name "TelveFen" for its list items, its outcome mapper, the footer row type, the outcome tag type and the view model's exposed item list. The name says nothing about bet outcomes, which makes the view model, adapter and fragment hard to follow. These should be renamed to outcome-based names, with the screen behaving exactly as it does now.

Today `BetDetailsViewModel` imports `TelveFenItem`, aliases `BetDetailsOutcome` as `TelveFenRow`, and builds `telveFenItems` from each bet emitted by `betDetailFlow`. That list is `TelveFenMapper().buildOutcomeItems(bet)` with a `TelveFenRowMapper(bet)` footer appended at the end. `onOutcomeClicked` only posts `Event(item.eventId)` when the clicked item is a `TelveFenRow`. None of this is broken; the problem is that the "TelveFen" names tell a reader nothing. I am renaming them to `OutcomeItem`, `OutcomeRow`, `OutcomeMapper`, `OutcomeRowMapper` and `outcomeItems`. I am not adding typealiases, because keeping the old names alongside the new ones would leave two vocabularies in the code.

Because the view model's public property changes name, `BetDetailsFragment` has to observe `outcomeItems`. `BetDetailsAdapter`, including its diff callback and footer holder cast, `BetDetailsFooterPresenter`, the `BetDetailsOutcome` base type and its `isSameItem`/`isContentEqual` signatures, and the tag type all move to the new names at the same time. Other users of these names probably exist and need a search before the old names go away.

Behaviour must stay identical. Outcomes come first, grouped under combi headers for a combi bet. The footer comes last. Clicks on the footer or a group header are ignored. A test should pin down that the list is ordered this way and that only outcome rows produce a click event carrying their event id.